Several DispatchAdapter tests pass even when the adapter is wrong. The content-info test builds with source 0 and the input-content test passes a null link URI. Both are default values, so a wrapper that drops those arguments still passes. There is no check of output sizes on a real stream configuration map, or of how a map with missing format data is handled and logged. The menu tests also skip two cases: a menu change with no callback set, and opening a submenu that has no parent. The tests should fail when any of these paths breaks.

The stream-configuration test calls the adapter with a null map and with a real map built by StreamConfigurationMapBuilder. With the real map it only compares getOutputFormats. It never checks that getOutputSizes(f) returns the 640×480 size that was added. The compat layer also has a path for when the framework map has no format data, and nothing exercises it. I want to force that state and pin both sides: the adapter returns null for getOutputFormats, and a warning is logged. Using ReflectionHelpers to set mAllOutputFormats to null on the built map is the smallest way I can see to get there; building a malformed map through the public builder does not look possible. I then assert that the first ShadowLog entry for the "StreamConfigurationMapCompatBaseImpl" tag is at Log.WARN. I am assuming that no earlier log under that tag appears in this test. The log level is part of the behaviour: a quiet null and a loud error would both be regressions. To compare against Log.WARN I widen the android.util import from Size to a wildcard so Log is in scope. ShadowLog also has to resolve here, so the existing imports need a look.

In the content-info test the builder gets source 0 and the check expects 0. An adapter that ignores the source argument and falls back to an int default would pass unnoticed. Using source 2 throughout makes getSource actually prove the value was carried. Flags already use 1, so they are fine.

The input-content test has the same weakness with the link URI. Passing null and expecting null proves nothing. I pass a distinct http URI as the link and a plain "content://a" as the content URI, so a swap or a drop shows up. With no null left in the expected values I can use List.of instead of Arrays.asList. List.of also rejects nulls, which guards the test's own expectations.

For ActionMenuView, the test sets v.z to a ToolbarMenuCallback before calling onMenuChanged. The case where no callback is attached yet is never run, and that is exactly where a missing null check would throw. Calling a(v).onMenuChanged(m) once before assigning z pins that this is a silent no-op. The existing assertion then still checks that the menu reaches the callback once one is set.

For the submenu presenter, opening a SubMenuModel works when it has a parent. A fresh SubMenuModel has no parentMenu, and the adapter dereferences it. I am not changing the code to tolerate that. I only record what it does now: an assertThrows for NullPointerException. If someone later adds a guard, the test will flag that the contract changed and the choice has to be made on purpose.

Other tests move in the same direction: TaskDispatcherTest, CallbackTaskTest and CallbackAdapterTest all get stronger checks. None of them needs anything from this file. The things to pin here are the WARN-level log with the null return, the real sizes, the non-default source and link values, the no-op with no callback, and the NPE for a submenu with no parent.